The app keeps two login sessions: the older account API's Login/UserInfo and the newer session data. They can disagree, so a user signed in through one path may count as logged out on screens that read the other. There should be a single session that every login path fills. The module tests should sign in the same way a page does, so they cover the real flow.

Right now the test helper `logIn` builds a `LoginData` with access_token "acc-1" and norbeza_token "nb-1" and passes it to `setLoginData`. It then separately stores a `Login` through `saveLogin` and a `UserInfo` with id "c42" through `saveUserInfo`. That reflects the split state: three separate stores, each written by hand. Now `saveLogin` feeds `setLoginData`, mapping the legacy access_token to norbeza_token and dis_token to access_token. Because of that, the hand-written `LoginData` and the `Login` written after it would overwrite each other with mismatched tokens. Keeping the helper in sync with that mapping would only tie it to internals again.

So I'd have `logIn` go through the page's own bridge call, `globalEventWithParamObj`. Its payload carries access_token "d-1", norbeza_token "acc-1" and cust_id "c42", and the helper then asserts three things. `isLogin()` must be true. `getLoginData().access_token` must be "d-1". `getCustId()` must be "c42". I keep norbeza_token as "acc-1" because it is the value the old `Login.access_token` held, so tests that depend on that token probably still pass, though that needs a check. This also lets me drop the imports of `Login`, `LoginData` and `UserInfo`. Making these checks inside the helper means a broken login bridge shows up at setup, not later as a confusing failure in some unrelated job test.